The menu list adapter no longer lines up with the rest of the menu code. The activity and the other row adapter have moved to a different row-reporting call and a different row-state type. Menu type codes are now held as ordinals rather than text. This adapter still uses the old calls, so it drifts out of step with its sibling and with the activity it talks to. Bring it in line so that both adapters build and report menu rows the same way, and so that menus render and count their rows consistently.

Right now the constructor walks `menuData.cmds` and resolves each row's type with `RowType.fromText` on `menuData.types[i]`. It checks the rendered text with `isDisabled()` to decide whether to clear the text and add a `DisabledRowFactory`. For every other row it builds a row value, holds it in a `MenuRow` local, hands it to `context.attachView` and adds the matching row factory. The sibling `MenuRowAdapter` is moving from `addRowText` to `countIfConnected` for the same builder results: `MenuRow.buildRowText`, `MenuRow.buildRowTextDefault` and `RenderCache.renderLine`. This adapter is the one still calling the old activity method.

So I'll switch every `attachView` call to `countIfConnected`. That covers the slider-text, slider, numeric and default branches. I'll also retype the local `mr` as `RowState`, imported from `ActivitySupport`. Both `MenuRow` builders and `renderLine` feed that one variable, so a single common type is the simplest fit. It is probably what `countIfConnected` takes, but I need to confirm that against the activity. I'm not adding per-branch casts or a wrapper. The sibling passes the builder results straight through, and matching it keeps the two adapters easy to compare.

Type decoding moves to `RowType.fromOrdinal`, because `menuData.types` now holds ordinals. I need to check that `fromOrdinal` returns something the switch on `SLIDER_TEXT_ROW`, `SLIDER_ROW` and `NUMERIC_ROW` still matches. I also need to know what it does with an out-of-range value, since an unknown type should still fall to the default text row. The row-state check becomes `isVisible()`. I have to read what that accessor means on the rendered line. The branch it guards clears `texts[i]` in the shared `menuData` and adds a disabled row, so its polarity decides which rows go down that path. The slider-text branch keeps its existing split: a `max` of exactly 1 still picks `SliderTextRow`, and any other value picks the factory.

Tests should pin down the branch choice for each type ordinal, including an unknown one landing in the default path. They should check which rows have their text cleared and get a `DisabledRowFactory`. They should confirm that `countIfConnected` is called once for each row that is not disabled, and never for rows that take the disabled path. They should also cover the slider-text split at `max == 1` against other maxima.